The bid dialog drops cents from auction prices. When the current price is 12345 (in cents) with a step of 500, the dialog shows "123" as the current price and pre-fills "128" as the bid. Submitting that suggestion is refused as below the minimum of 128.45. Users cannot bid by simply accepting the suggestion, and the displayed price is wrong. The dialog should show and suggest prices with their cents, whole amounts should still appear without a trailing ".00", and accepting the suggested value should reach the confirmation step as a 128.45 bid.

Today `AuctionBidFragment` turns cents into yuan with integer division: `auctionPigeon.currentPrice / 100 + ""` for the current-price label and `(currentPrice + eachAddPrice) / 100 + ""` for the pre-filled bid. For 12345 and 500 that gives "123" and "128". Then `validate()` parses the field with `(int) (Float.parseFloat(priceStr) * 100)`. "128" becomes 12800, which fails `bidPrice - eachAddPrice < currentPrice`, so the dialog's own suggestion is refused. Even with the cents typed in, a float times 100 can land just under the intended integer, and the cast truncates. A value like "128.45" still comes out as 12845, because the float product rounds back up, but other typed values can come out a cent short and be refused at exactly the minimum.

For display I plan to build a `BigDecimal.valueOf(cents, 2)`, which is exact. I strip trailing zeros so 60000 still reads "600" and not "600.00", and I use `toPlainString()` because `stripTrailingZeros()` alone would render 60000 as 6E+2. `MoneyLongToString.convert` is already in the file for the toast. It probably formats for reading, not for an editable field whose text I parse back, so I'd need to check its output before reusing it. Keeping the field as a plain number is the safer choice. For parsing I switch to `Double.parseDouble` with `Math.round(... * 100)`. Rounding to the nearest cent removes the truncation error. Input is already limited by `MoneyInputFilter`, so whatever precision it allows gets rounded and not cut. The comment above `validate()` should now say the value is rounded to the nearest hundredth, not truncated. The comment on the display lines should describe the new output too.

Separately, the subscriber that handles the bid response goes on to cast `getActivity()` to `AuctionBuyerPigeonDetailActivity` and call into it. If the dialog is detached by the time the response arrives, `getActivity()` is null and that path would crash. I'll return early when there is no activity before any status handling.

A test should load a detail with currentPrice 12345 and eachAddPrice 500, open the bid dialog, and assert the current label reads "123.45". It should then press the bid button without editing the field and assert the confirmation reads "确认以128.45元出价参与本次竞拍？". That proves the suggestion is exactly the minimum and is accepted. The existing 60000/1000 tests, which expect an auction price of "62000", should keep passing and cover whole-yuan display.